On the survey task finish screen, two failure paths leave the user stuck or lose their work. If image compression fails, the loading dialog never closes and nothing tells the user what happened. If the user picks a video and then cancels its processing, the attachments they had already chosen before picking the video are gone. Failed image processing should close the dialog and show a short message asking the user to retry. Cancelling video processing should bring back the earlier selection.

Right now `processImagesTask` runs on a worker thread. Its success callback appends the compressed images and refreshes the grid on the UI thread. Its `onFailure` body is empty, as the doc comment says, so the loading dialog stays up forever. The fix for that part is simple. In `onFailure` I post to the UI thread through `ThreadUtils.runOnUiThread`, call `dismissLoading()`, and show a toast saying image processing failed and to try again. It has to go through the UI thread because the callback may arrive off the main thread. I also update the doc comment so it no longer says the dialog stays open on failure.

The video path is worse. `onVideoPicked` replaces `selectedMedia` with the picker result right away, before compression even starts, and the comment there says this wipes any earlier image selection. `cancelVideoProcessing` sets `isInterrupt`, cancels the crop and interrupts the thread, but it never restores anything. One option is to build the new list only after compression succeeds, but that would mean reworking the processing flow, which reads `selectedMedia`. A smaller change is to keep a `previousMedia` field. I set it to the current list just before the reassignment and put it back into `selectedMedia` on cancel. I keep the old list reference rather than copying it, which only works because the picker hands back a new list and the old one is left untouched.

I still need to check whether the grid adapter holds its own reference to the list and needs a refresh after cancel. I also need to check whether a compression failure, as opposed to a user cancel, should restore the earlier list too. A test should pin down three things. A failing image compression dismisses the loading dialog and shows the toast. Cancelling video processing leaves `selectedMedia` equal to what it was before the pick. A successful video pick still replaces the selection.